In UserCenterManagerActivity, buildCommonView casts every findViewById result explicitly to Button or TextView. Those casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without casts while keeping the same views and behaviour.

buildCommonView looks up the header views by id and assigns them to backButton, closeButton, closeButton_2, titleTextView and titleTextView_2. Each call wraps findViewById in an explicit cast. In recent platform and support-library versions findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That is probably the source of the redundant-cast warnings. I am removing the casts and leaving the ids and fields as they are. closeButton_2 still points at the same close id as closeButton, and titleTextView_2 at the same title id. That duplication is unclear, but it is not part of this cleanup.

The one precondition is that the activity's base class and the compile SDK provide the generic findViewById. Otherwise the assignments will not compile. BaseUserCenterActivity and the build settings still need a look to confirm this. No other code changes. Runtime behaviour is the same, so no new test is needed beyond the build compiling and the header buttons still responding to clicks.